Several acceptance tests need to put the app in the state where the user has already accepted the privacy terms and granted storage access. Each one sets this up itself with the same low-level preference write and permission grant. That step should live in one readable place that every test shares, so the tests state intent rather than mechanics and cannot drift apart.

Right now the Wi-Fi scan test in WifiJobsTest writes the "HAS_SHOW_PRIVACY" flag through QfqPreferencesUtil and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). StartJobsTest repeats the same two lines before launching the splash screen, and AppDriver.reachMainScreen repeats them again. The repeated block is a detail of how the app stores consent. If the preference key or the set of permissions changes, every copy has to be found and edited, and a missed copy would leave a test starting from the wrong state.

I'll move the pair into a public method on AppDriver, where the setup already lives, and have reachMainScreen call it too. The Wi-Fi test then reads as "the app is closed" plus one call to driver.consentGiven(). That leaves the QfqPreferencesUtil import unused in WifiJobsTest, so it goes. Manifest is probably still used elsewhere in the file, so I keep that import until I check. The tests keep their behaviour: the same state is set up before openScanScreen and launch, and the existing assertions on titleTv, nameTv and tipTv should still pass unchanged.